Settings from the config service sometimes go missing or come back wrong. A saved config file longer than a small fixed size is cut short when the app starts, so it no longer parses. A downloaded response is kept only as far as a single read reaches, so longer or slower responses are truncated. A malformed response is still reported as parsed successfully. Settings can also be read while another thread is updating them. The default service base should use https. The app needs to load the whole saved config, fetch the whole response, report parse failures honestly, and give readers consistent values.

Right now the ConfigCenter constructor reads the saved config into a fixed 1024-byte array. Anything longer is cut off before decode, so the JSON cannot parse. The fetch path has the same kind of problem: it makes one in.read into a 1024-byte buffer and treats that as the whole response, even though a single read can return any part of the stream. parseConfig catches JSONException, prints it, and then falls through to return true, so callers cannot tell a failed parse from a good one. getConfig reads the config map without locking while parseConfig writes to it, and the network work probably runs on a different thread from the readers.

For the saved file, I will size the array from c.getFileStreamPath(filename).length() instead of choosing a larger constant, because a larger constant would only move the limit. If the file is missing, the length is 0 and the array is empty. I still need to check that loadConfig then returns a value that is not positive, so the existing r > 0 guard skips decode. For the network, I will read in a loop into a ByteArrayOutputStream until read stops returning a positive count, then use the collected bytes and their length. The existing r <= 0 early return still handles an empty body. I will make getConfig and parseConfig synchronized on the instance so a reader never sees a half-applied update. The JSONException path will return false. Callers of parseConfig need a look to confirm they handle false sensibly. The default for configcenter.base will switch to the https scheme, and the system property can still override it.

Tests should cover three cases. A saved config larger than 1024 bytes should load in full. A response that arrives in several chunks should be parsed as one document. Malformed JSON should make parseConfig return false.